The generated model classes across the codebase are cluttered with methods that build an empty list into a throwaway local variable and then immediately return it. We want these simplified to return the empty result directly. That makes them shorter and easier to read, and it quiets static-analysis complaints about redundant locals. Behavior must not change.

In DiskErrorInfo, getPostableField and getPatchableField each create a new ArrayList, store it in a local that is never touched again, leave a blank line, and return the local. The trailing comments note that POST and PATCH are unsupported. The local adds nothing, so I will return the new ArrayList directly and keep the comments on the return lines. The same pattern shows up in many sibling classes, in keys(), in the postable/patchable getters, and in one JsonObject temporary. I am tidying them all the same way so the style stays consistent.

I am deliberately keeping a fresh mutable ArrayList rather than switching to Collections.emptyList(). Callers might add to the returned list, so an immutable shared instance could change behavior. Each call therefore still returns a new, empty, modifiable list. A quick test only needs to confirm that both methods return an empty list.